The data-binding classes take their view ids for included layouts and id-only views from two separate holder classes, ViewIds and ViewIds2, instead of the app's generated resource ids. That indirection can drift from the real layout ids, and the mapping of views to binding slots then breaks. Every binding should use the app's own resource ids so lookups match the inflated layouts.

Right now the address sheet binding's static block registers the included "confirm_address_sheet" layout with ViewIds2.confirmAddressSheet. It fills sViewsWithIds with ViewIds constants for the container, locate button, map view, overlay, anchor image and zoom button, mapped to slots 2 through 7. The other bindings follow the same pattern with the same two holders. If those holder values are not the real R.id values, findViewById-style lookups during binding will miss their views. The clean fix is to import com.danbro.app.R and use R.id directly, dropping both holder imports. I could regenerate or patch the holders instead, but that keeps two sources of truth. The app's BR already comes from com.danbro.app, so R belongs in the same place.

The slot numbers and include indices must stay exactly as they are. The constructors cast by slot, so only the id source changes. Every R.id name I reference has to exist in the layouts. Some names are camelCase and some are snake_case, such as coupon_desc_bottom_sheet, so each one needs checking against the actual XML ids. Once no binding references ViewIds or ViewIds2 any more, they can probably go. A test should inflate each binding and check that every mapped slot resolves to a non-null view of the expected type.